The chat screen's presenter reads the message box through a view method called initPopupWindow, which does not read a popup at all. Readers of the chat send path are misled. The view methods should be named for what they return, here the current input text, so the send logic reads plainly.

In ChatPresenter, sendText checks that view.initPopupWindow() is not empty and then sends it trimmed when freeChat is set and no send is in flight. The success path also stores the same value as lastSentContent when there is no resultMessage. In ChatActivity that method just returns mEtInput's text. The name is wrong in the same way in several contracts, where initPopupWindow and initImmersionBarPrivate stand for password getters or for showing and hiding a loading dialog. So I am renaming each one by what it does, not by a shared generic name. Chat becomes getInputText, and the others become getNewPassword/getConfirmPassword and showLoading/hideLoading.

This is a rename only. The empty check still runs on the untrimmed text, and the trim still happens at send time. ChatContract and ChatActivity have to change together with the presenter, and the comment in sendText must name the new method. In PasswordPresenter the local oldPassword actually holds the new password, so I am renaming it too. A test should pin down that sendText sends the trimmed input once, that an empty input sends nothing, and that the untrimmed input becomes lastSentContent when no resultMessage comes back.